BindingActivity has a few small readability problems: `HttpUtil` is imported twice, and the check for whether the launching context is an Activity is written in an awkward reflective style. The auth callback parameter also has a snake_case name that clashes with Java naming. This is a cleanup with no change in behaviour.

The import block lists `com.belribex.lolicam.HttpUtil` twice. The second copy is harmless to the compiler but is noise, and some lint setups flag it, so I drop it. In the static launcher, the guard that decides whether to add `FLAG_ACTIVITY_NEW_TASK` calls `Activity.class.isInstance(context)`. That gives the same result as `context instanceof Activity`, including when `context` is null: both return false, so the flag still gets added. The `instanceof` form is the idiomatic one and reads as a plain type check, so I switch to it and keep the negation and the comment as they are.

In `authListener`, the `onStart` parameter is named `share_media`. I rename it to `platform` to match Java camelCase. It is a local parameter name only, and its body is empty, so nothing else refers to it. The other callbacks of the listener may use similar names and could be checked for consistency. No behaviour changes, so existing tests should pass as they are. A test that starts the activity from a non-Activity context could confirm the flag is still set.